The OTP verification error handler derives the HTTP status code to report by checking for an opaque exception type, `zx.m_2`, and reading its field `a`. Other screens report codes from standard Retrofit HTTP failures. This handler should recognise that same exception type and report its status code. Without that, the failed-verification telemetry and error reporting can show 0 where the real HTTP code belongs.

In the `Result.Error` branch, the handler computes `httpCode` as `((m_2) exception).a` when the throwable is an `m_2`, and as 0 for anything else. That code is then boxed and logged through `a0_2.f0` as one of six telemetry pairs. The problem is the type check. The callback adapters are moving to `retrofit2.Callback` and now fail coroutines with `retrofit2.HttpException`. The offer collector and the login dispatcher are switching to that type as well. Once that happens, the `instanceof m_2` test here would probably stop matching real HTTP failures, and every code would silently become 0.

So I'm replacing the import with `retrofit2.HttpException` and reading `code()` instead of the field `a`. I'll also update the two comments that name `m_2`. The fallback stays the same: non-HTTP throwables still report 0, and the `countryCode` null guard and the six-pair layout are untouched. I'm not adding a second branch for `m_2`, because the failure paths are migrating together. Any leftover `m_2` references elsewhere still need a look.

A test should pin down two cases. An `HttpException` built from a non-success response, say 401, should log 401 in telemetry. A plain `IOException` should log 0.